Lambdas across the editor code return the unit value through the unclear alias `kb.k_2.a`. This hides that they simply return Unit and makes the code harder to read. Every such return should use the standard Kotlin Unit directly, with the same behaviour as today.

In ActivityContentLambda, the pointer-change branch, the action-dispatch branch and the shared composable-content branch for kinds 7, 8, 10 through 14 all end by returning `kb.k_2.a`. The Java siblings do the same, for example NoOpAction, IgnoreBack, HomeNavigator and ActionHandler. Some of them already assign `kb.k_2.a` to a `kotlin.Unit` local, so the alias is evidently the Unit singleton under an unclear name. That is the whole problem: a reader has to track down what `kb.k_2.a` is before seeing that these branches yield nothing.

In Kotlin I write `return Unit`, and in Java `kotlin.Unit.INSTANCE`, which are the same object. I leave the helper itself alone for now, because other files may still use it. It probably needs a look later to see whether it can go once nothing refers to it. The doc comments that mention it, in EmptyUnitLambda and MultiCaseLambda, need updating so they name Unit. Nothing else about the branches changes, including the casts and the `renderContent` call. A test should check that each of these branches still returns the Unit singleton by identity.